The onCreate of the Education screen, and of several other screens that share its style, is hard to read. Locals have meaningless names such as str, str2, v2 and layoutManager2. A SharedPreferences editor is created and never used. Magic numbers stand in for framework constants: setVisibility(8), and a LinearLayoutManager built with orientation 1 plus a redundant (Context) cast. I want these methods cleaned up so a reader can tell at a glance what each value means. Runtime behaviour must not change: the same log output, the same seeding of the sample entry, and the same hint visibility rule.

Right now onCreate in Education reads the "ResumePreference" prefs and also calls sharedPrefs.edit(). Nothing ever uses that editor, so creating it is just noise. It then copies the logTag field into a local str and builds the size message into str2 before logging it. It creates a LinearLayoutManager with a cast to Context and a bare 1 for orientation, and seeds an EducationInformation held in v2. Later it hides educationDefaultText with setVisibility(8), and a comment is needed just to explain that 8 means GONE. None of this is wrong at runtime. The problem is that every reader has to decode it.

The fix is a pure readability pass. I'll drop the unused editor. I'll log with logTag directly instead of aliasing it to str. I'll rename str2 to logMessage, v2 to sampleEntry and layoutManager2 to layoutManager. I'll use LinearLayoutManager.VERTICAL and View.GONE, which have the values 1 and 8, and remove the cast, since the activity already is a Context. Once View.GONE is spelled out, the "8 is View.GONE" note in the comment is redundant, so I'll trim it. The rest of that comment about when the hint hides stays, because it still explains the size > 1 condition. I considered pulling the two identical adapter branches into one, but that changes structure rather than naming. The comments about the shared list instance and the id counter also depend on that layout, so I'll leave the branching alone here.

The same patterns show up in sibling screens, so I'll apply the same treatment there. InterviewQuestion has str/str2, objectOrNull, a cast LinearLayoutManager, and stringCompanion/nameCompanion for the ad colour and location. FeedBack has an unused editor and a binding local named acT_sendConfirmation. HowToUse has string/realText2, the ad names, and a Context import that becomes unused once its casts go. Other screens probably have similar leftovers, and they still need a look.

The edge cases are all about preserving behaviour. With zero entries, the sample is still seeded with id educationCount + 1, the counter is still bumped, and the hint stays visible. With exactly one entry the hint also stays. Only with more than one is it set to GONE, and the savedEducationList size is logged. A test should pin these three list sizes: the hint's visibility, the adapter being set, and that educationCount advances only when the list starts out empty.